When a subscription account owner opens one of their followers' conversations, the history is not reliable. It should read oldest to newest, and a reply the owner sends should appear below the follower's latest message. It should also reach the follower's own message list as the newest entry. Today the owner cannot count on either. An owner who cannot read a follower's messages in order, or see where their reply landed, cannot hold a real exchange. The owner's side needs to match what the follower already gets, and the end-to-end flow needs test coverage.

The existing SubscriptionJobsTest covers the follower's side. A follower opens SubscriptionConversationActivity and sees "Welcome", "Hello there" and "Thanks" in order. Nothing covers the owner's route: the "我的订阅号" entry under the Me tab, then MySubscriptionActivity, the llSubscribeMessage entry, "查看更多", and finally MessageConversationActivity. That path is probably where the ordering and reply handling differ from the follower screen. My guess is that the owner-side list keeps the order the server returns instead of chronological order. I also suspect it builds the outgoing message in a way that does not end up last in the follower's list. I still need to read that activity and its adapter to confirm which of the two it is before changing anything.

I'll fix the owner-side conversation in MessageConversationActivity, or in the code that loads and sends for it, and leave the shared networking alone. The follower screen already behaves correctly, so widening the change risks breaking it. If the owner screen has its own sorting or insertion, it should follow the same convention as the follower screen. That means oldest at the top, and a newly sent message appended at the bottom, not inserted at the front.

For the test, I'll log in as Alice, who owns DYH1001, through AppDriver. I'll use the existing login and call helpers to make Carol follow DYH1001 and send "First", "Second" and "Third" through subscription/msg/send with sendDirection true. Then I'll drive the UI down the owner path and wait for "Third". The test asserts that the three texts appear in order by comparing their indexOf positions in d.texts().

The reply half needs care with timing. After typing into etInput and tapping tvSend, I first wait until the server store's subscriptionChat for DYH1001 and user 10003 contains "Glad to hear". That keeps the UI check from racing the network. The list scrolls to the new message only after 250 ms. The main looper has to be advanced past that with shadowOf(Looper.getMainLooper()).idleFor for 300 ms, or the reply may not be among the rendered texts yet.

The test should pin down three things. The follower's history reads in chronological order on the owner's screen. The reply renders after "Third". The reply reaches the follower: calling follow-subscription-msg-list as Carol must return "Glad to hear" as the contentObj content of the last element in data. That last check catches a reply that looks right to the owner but is stored or ordered wrongly for the follower. The new imports are JsonArray, Looper, Duration, the two activity classes and the shadowOf static.